The view models, including the feed view one, pass a do-nothing success handler to their subscribe calls through the unclear reference `io.b.e.b.a_2.b()`. Readers cannot tell what it does without chasing it down, and every follow, unfollow, hide-story and share-stat subscription uses it. I want these call sites to use the standard, self-describing RxJava no-op consumer. Readers should see at a glance that success is ignored and errors go to the error handler. How the subscriptions behave must not change.

In this view model, several chains end in a two-argument subscribe whose first argument is `io.b.e.b.a_2.b()` and whose second is an error sink. That sink is `errorLiveData` for the feed load, the story hide, and the follow and unfollow chains, and `errorHandler::accept` in `reportShare`. The first argument is only there so the success value gets dropped, but its name says nothing about that. The same pattern shows up in the login, recent-feed, talk viewer, detail, main tab and top-10 view models, so the cleanup should cover all of them together.

RxJava already ships a named no-op consumer, `io.reactivex.internal.functions.Functions.emptyConsumer()`, so I'll pass that. I could write an inline `x -> {}` lambda at each site instead, but the library constant is a single shared instance and reads the same everywhere. In files that imported `a_2` directly, I'll swap that import for `Functions`. Here I'll keep the fully qualified form, since this file already writes its calls that way.

The subscribe overload, the error argument and the disposables most calls go into all stay as they are. Only the success consumer changes, and it should probably be the same no-op, so behaviour ought to be identical. The one thing still to confirm is that the new argument's type satisfies the same generic parameter at each site, especially where the upstream type is a raw `io.b.z`. A test should check two things: a successful follow, unfollow or hide posts nothing to `errorLiveData`, and a failing repository call still delivers its throwable there.